The friends test for adding a friend whose server reply is an error page only covers a gateway outage that returns "Bad Gateway". We also need to cover a server-side failure on the add-request call that returns an HTML error body. In that case the user should see an "Internal Server Error" toast and the dialog should close, rather than the HTML being shown or swallowed.

Today addAnsweredByAGatewayPage calls cloud.gatewayDown() before pressing bt_add_friend. It then waits for the toast "Bad Gateway" and asserts the latest dialog is no longer showing. That covers one failure shape: the gateway itself is down. It does not cover the endpoint answering with an HTML page instead of the expected payload. I want the test to exercise the "friend/add-request" route specifically. So I use cloud.failNext with that path and an HTML body ("Server busy"), which probably makes the fake cloud answer that one call with an error status. The test is renamed to addAnsweredByAnErrorPage to match.

The test should pin down two things. The toast text is "Internal Server Error", the status phrase and not the HTML body. The dialog is dismissed. I still need to confirm that failNext exists in the fake cloud and returns a 500 for that route. If it doesn't, that has to be added alongside this test.